The FindHouse home-screen test is unreliable. It scrolls the main list to its end once and then expects all six boutique houses, each ending in "上门实拍", to be visible, including the one priced "售价1900万". With the second page loaded, the rows no longer fit on one screen, so that check is wrong. The test should confirm the second page actually loads and that the last house can be reached, then return to the top so the later grid-link taps still work.

Right now the test scrolls the RecyclerView `main_menu_scrollview` to its last position, settles, and counts every text ending in "上门实拍", expecting exactly 6. The first page gives 4 boutique houses and requestBoutiqueHousesList adds 2 more. Once they are appended, the list is taller than the screen. Off-screen rows are not laid out, so the count depends on what is laid out. A single scrollToPosition also only queues a scroll, and without a layout pass the visible rows may not change before the texts are gathered.

I'll make the load step explicit. I record the item count, scroll to the last row so the next page is requested, settle, and assert the count grew by exactly 2. Then I scroll to the new last item and call rv.layout with its current bounds, the way the next frame would. After that I only assert that "售价1900万" is present, with the collected texts in the failure message. Counting visible rows is fragile, so I drop it. Finally I scroll back to position 0 and lay out again, because the tap on "出门就是地铁" that follows probably needs the grid on screen.